Long-pressing a conversation in the list can crash the app when the row's captured position no longer maps to a conversation, for example after the list changes before a rebind. The long press should quietly do nothing in that case instead of crashing.

The long-click listener in ConversationAdapter captures `position` at bind time. It builds a popup menu and, inside the loop over menu actions, calls `getConversation(position)?.isTop!!`. If `getConversation` returns null because the position is stale, the safe call yields null and the `!!` throws. The existing comment already admits the menu depends on a rebind after list changes, so a stale position is a realistic case. The lookup also repeats on every loop iteration when it only needs to happen once.

My fix is to resolve the conversation once, at the top of the listener, and return false from `setOnLongClickListener` when it is null. Returning false means the long press is not consumed and no menu appears. The loop then reads `info.isTop` directly. I could instead use `== true` inside the loop, but then the menu would still show for a row that has no conversation behind it. Bailing out early is cleaner, and it gives later code in the listener a non-null `info` to use. Other uses of `position` further down the listener still need a look. A test should long-press a row whose position is past the end of the list and check that nothing crashes and the listener returns false.